The HTTPS setup in HttpWorker keeps its SSLContext in a variable named `sc`. The name says nothing, so readers of the TLS configuration have to work out what it holds. It should get a descriptive name, as part of a wider readability cleanup, with no change in how connections behave.

Today the code gets the default TrustManagerFactory and initializes it with a null KeyStore. It then creates a "TLS" SSLContext called `sc` and initializes that with the factory's trust managers and a new SecureRandom. Finally it sets the default hostname verifier and the context's socket factory on sslConnection. The logic is fine. Only the two-letter name is the problem, and it sits in a block that readers go over with care. Other files in this cleanup get similar treatment: unclear names are replaced and needless locals or boxed types are removed.

Renaming it to `sslContext` matches the class name and the style of `trustManagerFactory` just above it. I considered inlining the variable, but it is used twice, once for init and once for getSocketFactory, so a named local is clearer. The variable is local to this try block, so nothing outside it has to change. The NoSuchAlgorithmException handler and the other catch clauses stay as they are. No new test is needed because behavior is unchanged. Any existing HTTPS connection tests should still pass as they are.